The OTA reply decoder copes only with replies that carry a single length byte. Some device replies carry a two-byte length, and those come out with the wrong length and payload. Both forms should decode correctly, and a reply whose declared length doesn't match its bytes should be rejected.

OTAProtocol.decoder probably reads the byte after the two header bytes as the whole length and slices the payload from there. For a reply like 0, 2, 0, 2, 1, 7, that reading gives a length of 0, so the real payload of 1, 7 is lost or rejected. The short form, 0, 2, 2, 0, 5, has to keep decoding to a payload of 0, 5. The two readings differ only in whether one or two bytes count as length, so the decoder should take the one whose declared length matches the bytes that actually follow. A zero first length byte probably marks the long form, but I need to check that rule against how the device behaves.

OTAResponse.getLength should report the decoded length, which is 2 in the long case. When the declared length runs past the data, as in 0, 2, 0, 3, 1, 7, the decoder should return null, the same way UpperTransportLayer.parse does, rather than throw or return a short payload. Callers of decoder may need to handle null. The test should pin the short form, the long form with its length and payload, and the rejected overrun.